BitBuffer has some small readability problems. The constructor and the growth path both zero-fill new byte arrays with a redundant (byte) cast. The accumulator in readBits has a terse, unclear name. The class should read cleanly for the next maintainer, with no change in behaviour, since other code depends on its exact bit order and growth.

Right now the constructor allocates a 1024-byte buffer and sets every element with `(byte) 0`. The write path does the same when it grows the array by 2 * 1024. In Java the literal 0 is a compile-time constant that fits in a byte, so the cast changes nothing. I'm dropping it rather than deleting the fill loops, because removing those loops is a separate decision that I don't want mixed into a cosmetic cleanup. In readBits the accumulator is named `rsp`, which doesn't say what it holds. I'm renaming it to `result` and leaving the rest of the logic as it is: the advance on `bitMask & 0xFF`, the `bit` shift, and the existing behaviour of throwing ArrayIndexOutOfBoundsException when reading past the end.

Only local names and a redundant cast change, so callers are unaffected and the public signatures stay the same. A round-trip test should still pin down the behaviour. It should write and read values across byte boundaries and past 1024 bytes, check that the bits come back in least-significant-first order, and check that a read past the end still throws.